Two types in the product layer are named ProductCursor2 and ProductRecord3. The names do not say what the types are. One is the cursor returned by product lookups such as queryGoods and queryGoodsByCode. The other is the per-unit barcode row attached to a product. That row is carried as `unit` on positions and as `source` on ValueCell. Anyone reading the basket, inventory and sale screens has to work this out from context. I want descriptive names for both, used consistently in every file that refers to them. No behaviour should change.

Today the basket position editor uses ProductCursor2 and ProductRecord3 throughout. The product chooser takes a ProductCursor2. createPosition takes a ProductRecord3 as the unit. The barcode-handling path casts _candidates.cursor to ProductCursor2 again and again: to count matches, take the first row, or walk past blocked products. It also casts the first row of queryUnits to ProductRecord3. From how they are used, the first type is a cursor over goods, and the second is a barcode entry tied to a product (its `code` field is used as a fallback barcode). The numeric suffixes hide both meanings, and that is the whole problem.

I'll rename ProductCursor2 to GoodsCursor and ProductRecord3 to ProductBarcode. GoodsCursor fits the database class, which already says "goods" in queryGoods, queryGoodsByCode and getGoodsById. ProductBarcode describes what the record holds better than "unit". The code does call it a unit in places, but the row is found by barcode and supplies a code. I considered renaming fields like `unit` and `source` as well. That would spread the change much further and mix a naming cleanup with API churn on ValueCell and the position types. So for now I'm keeping the change to the type names only.

A pure rename in Java has to touch every import, declaration, cast and constructor call. Any file I miss fails to compile, which is a useful safety net. The other places that need it: GoodsDatabase, where queryGoods builds the cursor and the return types of getProducts, queryGoods and queryGoodsByCode change; ValueCell's `source` field and its constructor; the inventory sheet editor; the sale-by-measure screen; and probably adapters and pickers that take the cursor type. I also need to rename the class files themselves. I'll search the project for leftover references, including any in reflection strings or comments, because the compiler won't catch those.

In this file the logic must stay exactly as it is. The lookup button shows only when the cursor is valid and getCount() is greater than 1. With exactly one result, the unit is taken from queryUnits when the list is not empty. With auto-select on, the first non-blocked product is chosen. If every product is blocked, the code falls back to the first one and shows the warning. Without auto-select, the chooser opens. The lookups that pass null through unchanged must still pass null: findByProductId in the picker path, and the conversion path that starts currentUnit as null. The rename does nothing to the quantity scale in createPosition or the starting quantity of 1.

One edge case is the casts of `_candidates.cursor`. That field is declared with a wider type, so each cast now names GoodsCursor. If some other cursor type were ever stored there, the runtime failure would be the same as before. The rename doesn't change that.

For testing, the behaviour should be unchanged, so the existing tests around barcode lookup are the ones that matter. Any cases covering no match, one match with and without a unit row, several matches with all products blocked, and the chooser button's visibility should keep passing. Where test fixtures build cursors or unit records by the old names, I'll update them. A clean build of the whole project confirms nothing still refers to the old names.